The receiver that pauses playback on headset unplug guards its null arguments through a helper named `g_2.a`, whose purpose is unclear from the name. These checks should use the standard Kotlin runtime null checks, as the rest of the project is doing, so they read plainly.

Today, `onReceive` and the `HeadsetPlugReceiver` constructor between them test three arguments for null: `context`, `intent` and `creationContext`. On null, they call `g_2.a` with the parameter's name and then `throw null`. That way a null argument always ends in an exception, even if the helper returns. The behaviour is fine, but a reader cannot tell what `g_2.a` does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, passing the argument and the same name string. Because the argument is already known to be null in each branch, the check throws with that name in its message. I keep `throw null` as the fallback, so control flow and the non-null paths stay as they are. I prefer the runtime helper to a local wrapper because readers recognise it, and sibling classes are moving to it the same way. A test should confirm two things. First, passing null for each argument still throws and names the parameter. Second, a valid intent still reaches the pause logic unchanged.